The Cleave Rush skill procedure contains noise that makes it harder to read and maintain. The sound-playing calls cast the registry lookup result to SoundEvent even though it already has that type. The effect-refresh calls for CANCEL_CURSED_TECHNIQUE and COOLDOWN_TIME add a literal zero wrapped in an int cast to the amplifier. Compilers and IDEs flag these as redundant, and readers have to stop and check whether they change anything. I want this tidied so the code says only what it means, and the skill must behave exactly as it does today.

The procedure plays a sound through a Level in two branches. On the server side it calls m_5594_ with a null player and a BlockPos. On the client side it calls m_7785_ with raw coordinates and a trailing false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("intentionally_empty")), wrapped in an explicit cast to net.minecraft.sounds.SoundEvent. The SOUND_EVENTS registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. I'll confirm this against the registry declaration before dropping it. If the lookup were typed more loosely, removing the cast would fail to compile, and the build would show that immediately.

The second pattern appears three times. The effect instances for CANCEL_CURSED_TECHNIQUE, applied to both the caster and each entityiterator target, compute the amplifier the same way. If the entity already has the effect, they take its current amplifier through m_21124_(...).m_19564_(); otherwise they use 0. Then they add (int) 0. The COOLDOWN_TIME refresh on targets uses the same construction, and its comment says it keeps the existing amplifier and refreshes the effect to 20 ticks. Adding zero changes nothing, and casting an int literal to int changes nothing either.

I could delete the "+ 0" entirely instead of just the cast. That would be cleaner, but the addition marks where a configurable amplifier increment would go. Keeping it preserves the same shape across the three call sites and keeps the edit minimal and easy to review. Dropping only the cast removes the compiler and IDE warning, which is what the task asks for, and leaves a later decision about the addend open. Both forms produce the same value.

Behaviour must not change at all. The ternary still yields an int, and adding 0 to it gives the same int. Durations stay the same: 10 ticks for CANCEL_CURSED_TECHNIQUE and 20 for COOLDOWN_TIME. The ambient and visible flags stay false, false. The slowdown effect, the velocity reset and the hurt-marked flag are untouched. For the sound calls, the same registry key, SoundSource.NEUTRAL, volume 1, pitch 1 and the client-side false flag all remain. If "intentionally_empty" does not resolve, the lookup behaves as before, because a cast never guarded against a null or default return. No other file needs to change.

Nothing here changes runtime logic, so the check is mainly that the project compiles without new warnings at these sites. A useful regression test activates Cleave Rush on a target that already has CANCEL_CURSED_TECHNIQUE and COOLDOWN_TIME at some amplifier. It should assert that the amplifiers are unchanged and the durations are reset to 10 and 20 ticks. Running it on a target without those effects should yield amplifier 0. Triggering the skill on both the client and the server side confirms the sound paths still run without error.